In the store list, the distance line ("距您：…") sometimes shows the wrong value. It happens after fast scrolling. A row that has been recycled to show a different store can get overwritten with another store's distance once a slow distance lookup finishes. The category row at the top can also end up sharing one view instance when the list needs more than one. Each row should only ever show its own store's distance. Each category-row request should get its own properly inflated holder. Distances that are computed should still be remembered on the store so that later binds don't look them up again.

The store row holder's bind(StoreBean, int) starts an asynchronous distance lookup when the bean has no cached local distance. When the result comes back, the callback parses it as a float, formats it with MapUtils.formatDistance, writes "距您：" plus the formatted value into distanceView, and caches it on the bean with setLocaldistance. If parsing throws, it writes the raw string instead. There are two such callbacks, and both behave the same way. The callback captures distanceView from the holder. RecyclerView reuses holders, so by the time a slow lookup returns, that same TextView may already be bound to a different store. The late result then overwrites the newer store's text. That is the mixed-up distance users see.

The fix I want is to mark the view with the store it currently represents. At the start of bind I set distanceView's tag to the bean. In each callback I still cache the formatted distance on the bean unconditionally, because that value belongs to the bean whatever the view is doing. I only touch the text if distanceView.getTag() is still that same bean instance. I use reference equality on purpose: two different StoreBean objects for the same store should not count as a match here, and equals semantics on the bean may not even be defined. The fallback path that shows the raw string gets the same guard. Cancelling in-flight lookups on rebind would also work, but I would have to look at whether the lookup API even supports cancellation, and the tag check is local and cheap.

A different bug shows up in onCreateViewHolder for view type 4. The adapter keeps a single topTypeViewHolder and hands the same instance back on every request. That breaks RecyclerView's assumption that each created holder is a distinct view, and it can leave one view attached twice. I'll create a fresh TopTypeViewHolder every time, keep assigning it to the field so existing users still reach the most recent one, and update the field's comment to say exactly that. Other code reading topTypeViewHolder probably expects the visible row, so that needs a check.

A test should bind a holder to store A, rebind it to store B, then complete A's lookup. B's text should stay the same, and A should still end up with its cached distance. Completing B's lookup should update the text, including on the non-numeric path. Separately, creating view type 4 twice should return two different holders.